The screen state holder interface types its command, content, effect and loading members with opaque names like o_2, y and k_2. Nobody reading it can tell what kind of channel each getter returns. Those members should be typed with the real kotlinx.coroutines channel types so callers and implementers know the semantics.

Today ScreenStateHolder imports o.a.i3.k_2, o_2 and y and uses them as return types for getCommandFlow, getContentState, getEffectChannel and getLoadingState. The names are unclear, so the contract hides what it really hands out. From the implementation I can tell the command flow is a plain buffered channel built with capacity Integer.MAX_VALUE. Content and loading are conflated holders with an initial value: null for content, FALSE for loading. The effect channel is a broadcast channel from createConflatedChannel. So the right types are Channel, ConflatedBroadcastChannel and BroadcastChannel.

The interface cannot change alone. ScreenStateHolderImpl has to move to the same types, or its overrides stop matching. The same holds for sibling interfaces such as ReportState, DialViewModel and DetailsViewState, which also use k_2 and y, and for every caller, which still needs a look. Runtime behaviour should stay the same, so a test should confirm that loading starts false, content starts null, and the command channel accepts sends without suspending.